Every presenter reports the same failures with its own hard-coded strings: "UNKNOWN_ERROR"/"请求失败" when the server answers unsuccessfully, and "CONNECT_TIME_OUT"/"连接服务器失败" when nothing comes back. The student presenter is one of these. Copies can drift apart, and any caller comparing codes depends on the literal text. Each presenter, the student one included, should report these failures from one shared definition of code and message.

Today StudentPresenterImpl has two AsyncTask callbacks, one for the student and one for StudentCourseCount. Each calls listener.onSuccess when the response isSuccess(). It calls onFailure("UNKNOWN_ERROR", "请求失败") when the response is not a success, and onFailure("CONNECT_TIME_OUT", "连接服务器失败") when the result is null. AuthPresenterImpl and CoachPresenterImpl carry the same literals. The auth presenter notes that a null model means an IOException in the API layer. I'm moving all of them onto a shared ApiError holder in com.melnolix.api, using UNKNOWN_ERROR/UNKNOWN_ERROR_MSG and TIME_OUT_EVENT/TIME_OUT_EVENT_MSG. A private constant in each presenter would still leave separate copies. Parameter-validation codes like PARAM_NULL are presenter-level rather than API-level, so they go to a separate ErrorEvent in the presenter package.

Here I only need the import and the four call sites. The branch structure stays the same.

The constant's name changes from CONNECT_TIME_OUT to TIME_OUT_EVENT. I still need to check that ApiError's value equals whatever string the views and listeners compare against, because a listener matching on "CONNECT_TIME_OUT" would silently stop matching if the value changed.

A test should pin down the exact code and message for both failure paths, non-success and null response, so the shared values can't drift.